In CustomDialog, a listener passed to setSingleButton is never called. Clicks on the single button go to the cancel listener, or just close the dialog when none is set. The single button should call the listener that was given to it, with which = 1, the same code sure reports.

Right now setSingleButton stores its listener as sureListener. The click handler's dialog_button case instead checks cancelListener: it calls it with which = 0, or calls dismiss() when it is null. So a caller who sets up only a single button never hears about the click. A caller who also set a cancel listener gets it fired from the wrong button. I could store the single-button listener in cancelListener instead, but that mixes it up with the real cancel button. The clean fix is to make the dialog_button case use sureListener with which = 1 and fall back to dismiss() only when sureListener is null.

This keeps the documented rule that a set listener must close the dialog itself. The class comment and the setSingleButton comment need rewording to match: the single button now depends on its own listener, not the cancel one. A test should pin down three things. With a listener, a single-button click calls it with which = 1 and does not dismiss. Without one, the click dismisses. The cancel listener is never called from dialog_button.